When sharing an ABHA profile returns no response, the referral screen crashes instead of showing an error. Also, when an API error carries both an action and a message, the message is dropped, so users never see why the action was triggered. Both cases should surface a readable error.

In shareAbhaProfile the repository result is force-unwrapped with !!, so a null response throws a NullPointerException inside the try block. That probably lands in the generic catch path with an unhelpful message, or worse. I'd rather throw an IllegalStateException("Something went wrong") via an elvis, so the existing catch handling gets a clear, user-facing message. I'm not adding a separate null branch that duplicates what the catch already does. I should still check that the catch publishes the exception message and resets _loadingState.

In handleError the when picks errorAction first and never touches _errorLiveData if an action exists. So a response with both fields hides the text. I keep errorAction's priority but, in that branch, also publish error when it is non-null. The error-only branch and the both-null case stay as they are. I'll update the KDoc above clearErrorState to describe this. A test should cover: both set publishes both values, action only leaves the error LiveData untouched, error only publishes just the error, and a null shareAbhaProfile response ends loading and yields "Something went wrong".